The billing state observer records the last billing state for crash reports through a helper, J2.c, whose accessor and setter names (a(), b()) say nothing about what they do. Anyone reading or changing the observer has to guess that these calls set a crash-report custom key. The rest of the app is moving to calling Firebase Crashlytics directly for the same keys. The billing observer should do the same, so the code reads plainly and matches its neighbours. Crash reports must still carry "last_billing_state" with the same values, and the purchase queries must still run.

Right now `BillingStateObserver` casts the incoming value to `BillingManager$State` and compares it against each state in an if/else chain. Each branch calls `J2.c.a().b("last_billing_state", ...)` with the state's name, except `CONNECTION_FAILED`, which writes "NOT_CONNECTED". The `CONNECTED` and `PURCHASE_COMPLETED` branches also call `BillingHelper.queryPurchases()`. The chain appears twice in the class, in two nearly identical branches. The method names on `J2.c` are unclear, and only the key string hints that this is a crash-report custom key.

`MainActivity` and `AdConsentStateObserver` are being switched to `FirebaseCrashlytics.getInstance()` and `setCustomKey(...)` for "language", "country", "last_ad_manager_state" and "consent_permission". This observer is the remaining place where the billing key still goes through the unclear helper. The need is readability and consistency, not a change in behaviour. I import `com.google.firebase.crashlytics.FirebaseCrashlytics` and route every "last_billing_state" write through `setCustomKey`. I keep the key string and each value string exactly as they are.

There is another approach the neighbouring code suggests. `AdConsentStateObserver` now takes a `FirebaseCrashlytics` through its constructor and keeps it in a field. I could do the same here. However, `BillingStateObserver` is built as `BillingStateObserver(1)` and `BillingStateObserver(0)` in `MainActivity`, with only an int. Adding a constructor parameter would touch those call sites for no functional gain, because `getInstance()` hands back the shared instance. So I call `FirebaseCrashlytics.getInstance()` inline in each branch and leave the constructor and its callers alone.

I change call sites only, in both copies of the chain. I do not touch the control flow. The branches that return early still return. `NOT_CONNECTED` and `CONNECTION_FAILED` still fall through to whatever follows the chain. `queryPurchases()` stays in the same two branches. Some existing value choices look questionable: `NOT_CONNECTED` writes the key twice in a row, and `CONNECTION_FAILED` records "NOT_CONNECTED" rather than its own name. These are outside the scope of a call-site swap and probably deserve a separate look. I don't want to mix a behaviour change into this rename.

Related changes elsewhere include `BillingHelper.connectionFlag` becoming `BillingHelper.premium` and the consent callback getting a named `AppCallbacks`. This file doesn't read the flag, but I should still check for any other remaining users of `J2.c`. If nothing else references it, it can probably go. The tests now read `FirebaseAnalytics.getInstance(activity).loggedEvents` directly, which suggests the Firebase classes in the test setup are doubles. I still need to check whether the Crashlytics double records custom keys in a way a test can inspect.

A test should drive the observer with each `BillingManager$State` value and assert a few things. "last_billing_state" must end up with the expected string: the state's own name for most states, and "NOT_CONNECTED" for both `NOT_CONNECTED` and `CONNECTION_FAILED`, matching today's mapping. `BillingHelper.queryPurchases()` must be triggered for `CONNECTED` and `PURCHASE_COMPLETED` and for no other state. Both observer kinds should be covered, since the chain exists in two places and a slip in one copy would otherwise go unnoticed.